Several device-level paths in the background location library have no test coverage, so a regression in any of them would go unnoticed. Nothing checks that losing the network reaches `onConnectivityChange` listeners, or that a notification button broadcast reaches `onNotificationAction` with its action string. Nothing checks that swiping the app away stops tracking only when `stopOnTerminate` is true. Nothing checks that events with no registered listeners go to the configured headless task when `enableHeadless` is on. These paths are hard to exercise by hand on a real device, so they should be verified automatically.

The device events test class already drives power-save mode changes through Robolectric and checks what listeners receive. Connectivity, notification actions, task removal on the tracking service, and headless dispatch are not covered, even though apps depend on each of them. I want one test per behaviour, using the same `bg`, `await`, `fix` and `idle` helpers the class already has, so the tests match the existing style.

For connectivity, the most realistic trigger is the `ConnectivityManager` shadow. I will call `onLost` on every registered network callback with the active network and expect exactly one `false` from the connectivity listener. A single disconnect should give a single event, not one per callback. If duplicates appear, that points to more than one callback being registered, which is worth knowing. Notification actions arrive as a broadcast to `BackgroundGeolocation.ACTION_NOTIFICATION` with an `action` extra. I set the package on the intent so it is delivered explicitly, then check the listener receives `"pause"`. Both checks wait until after `ready` and `idle()`, because the receivers and callbacks are probably registered asynchronously.

For task removal, I build `TrackingService` with `Robolectric.buildService` and call `onTaskRemoved` directly. Faking a real task swipe is not practical. The test flips `bg.config.app.stopOnTerminate` between the two calls to cover both branches in one run. With `false`, the state must stay enabled. With `true`, it must become disabled. Running the `false` case first matters, because it checks that the service does not stop tracking on its own.

For headless dispatch, I remove all listeners, enable headless, and point `headlessJobService` at a nested test class that implements `EventManager.EventListener<HeadlessEvent>`. The class records event names in a companion list, because the library probably creates it by reflection, so the test cannot hold a reference to the instance. After `start()` and a fix, I expect `enabledchange` then `motionchange` in that order. I filter out `activitychange` because its timing is not deterministic. The companion list is static and survives between tests, so the class's `@After` or per-test setup probably needs to clear it. I still need to check that.

Alongside this, a tracking test for `stopAfterElapsedMinutes` pins the timer boundary. Tracking should still be enabled at 50 seconds and disabled after 11 more seconds.